When the positioning engine service re-runs its initialization after an earlier attempt failed partway, the managers created by that attempt are never shut down and the service's native listener stays registered. A later alive-kick can also crash if the watchdog manager was never created. Re-initializing should start from a clean state, and the kick should never crash.

The init path sets the context on LMConfigMgr and then creates fresh LMBeaconMgr, broadcast, watchdog, sensor and check-in-log managers, assigning them straight into the fields. If a previous init failed after creating some of these, those old instances are overwritten without calling quit(), so their work probably keeps running next to the new ones. The service also registers itself with NativeHelper as a listener, and a retry would add it a second time. Before building anything, I call quit() on each manager field that is not null. Then I call NativeHelper.removeListener(this) so the later registration does not leave a duplicate. This is better than tracking which step failed, because the null checks already cover every partial state.

Separately, the kick handler calls m_watchDogMgr.setEngineAlive(true) with no guard. If init never got as far as the watchdog, that throws. I wrap it in a null check and still send the protocol-type-7 acknowledgement to the stub. Tests should check that a second init quits the earlier managers and leaves a single listener, and that a kick with no watchdog manager still sends the acknowledgement.